The subscription tasks, ResumeSubscriptionTask among them, can only be built through a protected no-argument constructor. That constructor passes nulls to ShareTaskBase and leaves the subscription id as a lateinit field to be filled in later. A task can end up running with no handler, context, repository or id. Each task should instead be created complete, with everything it needs given at construction time.

Right now ResumeSubscriptionTask has a protected no-argument constructor that calls ShareTaskBase(null, null, null, null). subscriptionId is a lateinit var, and its comment says it must be assigned before run(). If that assignment is missed, run() fails on the unset property. It does not fail at the point where the task was built. The base class also starts out with no handler, context, service repository or key manager. I want the constructor to take IHandler, Context, ShareConfig, DeviceKeyManager and the subscriptionId string. It passes shareConfig.shareServiceRepository up to ShareTaskBase and initializes the field from the parameter.

I could keep the field lateinit and add a setter, but that leaves the gap open. Putting the values in the constructor makes the compiler enforce them. The UUID check in run() stays as it is: a non-UUID id still throws from fromString before any call is made. I'm applying the same pattern to the pause, stop, start-monitoring, contact, receiver and runtime-info tasks. Whatever code currently creates and populates these tasks will probably need updating to call the new constructors. Tests should build the task directly and check that the supplied id reaches the request, and that the base-class dependencies come from ShareConfig.